The app has its own table of ids for the bundled raw sounds, and nothing checks it against the generated raw resource ids. If the two drift apart, a pad could quietly load the wrong bundled sound. A check is wanted that fails whenever the table no longer matches the resources.

The start tests already touch each of the first twelve pads and compare what they hear with the bundled wav files. That catches a wrong sound only for those pads. It does not show that every id in the table (ResourceIds.RawResources) equals the matching R.raw field. It also does not catch a raw resource that the table leaves out. Both classes are plain sets of int fields, so reflection can compare them name by name without listing the sounds by hand.

I'll loop over the public fields of ResourceIds.RawResources. For each one, I look up the R.raw field with the same name and assert the two int values are equal, using the field name as the message. A missing R.raw field throws NoSuchFieldException, which also fails the test. That check only runs one way, so I'll also assert that both classes have the same number of fields. That catches extra raw resources the table never learned about. The test needs an import of unnamed.ResourceIds. It pins down exact agreement between the two sets of ids.